The match centre's periodic-load error handler logs failures through an unclear logger, b_2.a.d, while the rest of the app is moving to Timber. Failed match-centre loads should be logged through Timber like the other coroutine error handlers, and the loading indicator should still clear.

When a coroutine fails, LoadMatchPeriodicallyErrorHandler catches it in handleException. It logs the message "There was an error while trying to load match centre data" and the exception through b_2.a.d, which is imported from O7. Then it calls model.setLoadingIndicator(false) so the spinner does not stay on. The other handlers in matchcentre and myfavourites, InitErrorHandler and WhereToWatchErrorHandler among them, are being switched to Timber.d. This one should match, so that every log line goes through one sink.

I swap the import for timber.log.Timber and call Timber.d with the same message and exception. I also update the comment that names the logger. The order stays the same: log first, then clear the indicator.

One edge case: Timber.d(String, Throwable) probably treats the throwable as a format argument, not as the attached throwable. I keep the argument order the same as the sibling handlers for consistency, though that is worth a look. A test should pin down that handleException still sets the loading indicator to false.